Clean up dead code in the quiz activity's answer-shuffling and global-reset routines. These paths contain a throwaway array fill whose result is never used, a local list that is created and initialized but never read, and assignments written twice in a row. They make the code harder to read and review. The game's behaviour must not change.

Before _shuffleanswers() is called, the setup routine calls Arrays.fill on a freshly allocated one-element String array. Nothing keeps a reference to that array, so the call has no effect. Inside _shuffleanswers(), _lixo is declared, allocated as a new List and initialized, but from what I can see nothing reads it. The drawing logic works only on _array1, which holds fifteen copies of each position 0–3. The reset routine sets _vfin = false twice and _fallos = 0 twice, back to back. These are all leftovers with no observable effect, and I think the right fix is simply to delete them. I don't want to try to reuse _lixo for something, because that would change behaviour in a cleanup.

The one thing to confirm is that _lixo is not used anywhere later in _shuffleanswers(). I'll check the rest of the method before removing it. Each duplicate assignment keeps one copy, so _vfin still ends up false and _fallos still ends up 0. _iniarray2 and _shuffledanswers are still set up as before. A test should check that the four answer positions after shuffling are still distinct and cover 0–3. It should also check that after a reset _vfin is false, _fallos is 0 and _vintentos is 0.